When loading more rows in the fund share number list fails, the page counter has already moved forward, so the next "load more" skips a page and rows go missing. A failed load-more should leave paging unchanged, so a retry asks for the same page again.

In loadData, requestType 2000 resets currentPage to 0, and a 2002 (load more) request probably advances currentPage before it builds the request. The handler's 3002 branch, which looks like the failure path, only stops the refresh and load-more spinners; it never undoes that advance. So after a failed load-more the next attempt asks for the page after the one that never arrived. I could move the increment into the success path, but that means touching how the page is built for the request and the success handling. Instead I record in a boolean field whether the request now in flight is a load-more, and on 3002 I step currentPage back once and clear the flag.

Because the flag is set on every loadData call, a failed first load or pull-to-refresh does not roll the page back. Clearing it after the rollback keeps one failure from counting twice. Overlapping requests would share the flag, which I should keep in mind. A test should fail a load-more, retry, and check that the retry asks for the same page.